The card borders, text colours and other UI colours are hard-coded as raw hex values in many screens, including the consumable items cards, member cards, event cards and coffee machine screen. The same beige border appears in several places. These should come from the shared theme so the palette stays consistent and can be changed in one place.

In ConsumableItemsContent each consumable card draws its border with BorderStroke(1.dp, Color(0xFFE2D8CC)). The same literal is also used for member cards. The greys 0xFF6B7280 and 0xFF1F2937 are repeated for secondary and primary text on other screens. The values are identical, but nothing ties them together, so a palette tweak means hunting down every copy. The theme package already provides LorriZaRed and parseHexColor. So I'll put a border colour there next to TextPrimary, TextSecondary and LorriZaDark, and import them wherever the literals appear.

Here I only swap the border argument and import LorriZaBorder. Color is still needed for the white container, so that import stays. In files where a literal was the last use of Color, the import can go. Colours without a named role, such as the green check-in colour or the red fault button, stay literal for now. A screenshot test should pin down that the rendered border colour is the same as before, so the theme value must be exactly 0xFFE2D8CC.